The BLE scanner wrapper delegates to a scanner class whose package, methods and fields have opaque single-letter names (start is `f()`, stop is `g()`, the timeout is `p`, the scanning flag is `g`). Nobody can tell from the wrapper what it sets or calls, and the flag shares its name with the stop method. The scanner behind the wrapper should use descriptive names, so the wrapper and its tests can be read and changed with confidence. The wrapper's public behaviour must not change for callers.

Today `BleScanner` gets its shared scanner from `b.a(context)`. It starts scanning with `f()` and stops with `g()`, both from `stopDeviceScan` and `stopScan`. It writes the timeout into `p`, service UUIDs into `n`, device names into `l` and MAC addresses into `m`, and the listener into `e`. It reads scanning state from a boolean field that is also called `g`, and `h` controls main-thread callbacks. The test resets the singleton through `b.q`. Every line is correct as far as I know, but none of it says what it does. A field and a method with the same name invite mistakes.

I could keep the class and add comments or accessor methods on the wrapper. That still leaves every other user of the class with the same unclear names, and the test still has to know that `q` is the instance. So I'm providing a scanner core under a readable package, `app.ble.scanner.BleScannerCore`. It keeps the same shape: a static `instance`, `getInstance(context)`, `startScan()`, `stopScan()`, and public fields `timeoutInMs`, `serviceUuids`, `deviceNames`, `deviceMacAddresses`, `scanning`, `useMainThread` and `listener`. The wrapper then maps one-to-one, with no change in behaviour. I'm keeping public fields because the wrapper assigns them directly and the test clears `instance`.

Some edge cases need to stay as the wrapper's comments describe them. The timeout is stored unchecked, and in the core a value of zero or less means the scan runs until stopped. Filters only accumulate, and with no filters every device is reported. `getInstance` ignores the context after the first call. A missing or disabled adapter should report `onScanFailed` instead of starting. A scan failure should clear `scanning` and cancel the pending timeout.

Outside this file, the test's `setUp` has to reset `BleScannerCore.instance` in place of `b.q`. Any other references to the old class still need a look. The tests should cover these cases:
- `startDeviceScan` sets `isScanning` true, and both stop paths set it false.
- A positive timeout triggers `onScanTimeout`.
- Added filters reach the system scan.
- A disabled adapter produces the failure callback.
- The singleton is rebuilt after a reset.